The logout confirmation in the settings screen builds its dialog through single-letter builder calls whose meaning is unclear. Other screens use the same letters for different things. The dialog should read plainly and work reliably: title, message, confirm and cancel buttons, then logout on confirm.

Under R.id.logout, the code builds a MaterialDialog.Builder with g, a, f, e, c and then d. Judging by the arguments, these set the hint title, the logout_content message, the logout_confirm and cancel buttons, and the SingleButtonCallback, then show the dialog. The letters carry no meaning, though, and they do not map the same way elsewhere. In other screens, a sets the title, the content, the checkbox prompt or builds the dialog, and d shows, sets content or sets the confirm button. So I can't trust that these calls match the library's real builder API, and the code probably does not build against it as written. I am switching to the named methods title, content, positiveText, negativeText, onPositive and show. This is a rename only, so I keep the callback body exactly as it is.

The same cleanup is needed in every screen that builds a MaterialDialog. That includes the Kotlin builder with iconRes, checkBoxPrompt and build. Some callers chain setOnDismissListener on whatever show returns, so show has to keep returning the dialog. A test should check that tapping logout shows the hint title, the logout message and both buttons. It should also check that confirm clears credentials before the login screen starts, and that cancel leaves the user logged in.